The project no longer compiles against the Volley library. In this activity and in several others, the anonymous request callbacks declare onResponse and onErrorResponse with an extra String parameter. Volley's Response.Listener and Response.ErrorListener interfaces don't have that parameter, so the @Override methods match nothing. The build needs to work again without changing how requests behave.

Each StringRequest in this activity passes an anonymous Response.Listener<String> whose onResponse takes (String response, String str). Its Response.ErrorListener declares onErrorResponse(VolleyError error, String str). Neither body ever reads str. Volley's listener interfaces probably declare only the single-argument forms. So these methods override nothing, the @Override annotation fails to compile, and the anonymous classes leave the real abstract methods unimplemented.

The fix is to drop the unused second parameter so the signatures match the interfaces. The bodies stay exactly as they are. Adding a local wrapper interface with two parameters would only push the mismatch somewhere else. Both requests in this file need the fix, as do the same callbacks in ZhuanZhangActivity, ShouKuanActivity, AccountPayOffActivity, RefueilOilShow, RepertoryActivity, ShakeResult, WithdrawalsActivity, WashCar and probably a few more. I'll search the whole project for "String str)" on these callback names so none is missed. There is no behaviour to test beyond a clean compile and a quick check that pDialog still gets dismissed on both the success path and the error path.